When the app is launched through this Robolectric-based start harness, it always runs under the default configuration. There is no way to run it as it would appear on a phone set to another language, such as Chinese. The harness should accept the desired qualifiers at startup, so localized behaviour and resources can be exercised.

Right now the harness builds the application in Start, wires MqttService into bindService through shadowOf, and then resolves the launcher activity from an ACTION_MAIN/CATEGORY_LAUNCHER intent. Nothing sets the resource configuration, so every run uses Robolectric's default qualifiers and localized strings never load. The natural place to fix this is just before the launcher intent is built, so the activity inflates with the chosen configuration. RuntimeEnvironment.setQualifiers takes a qualifier string like "zh".

I'll read it from a JVM system property, "qualifiers", instead of hardcoding a locale or adding a parameter to the entry point. That keeps the harness's existing call signature. When the property is absent, nothing is called and behaviour stays as it is today. A malformed value will probably make setQualifiers throw, which is acceptable feedback here. A check should confirm that passing qualifiers=zh shows Chinese resources and that omitting it leaves the defaults.